The draw callback that paints the theme image builds on local lambda-base and unit types under `unnamed` rather than Kotlin's own `Lambda` and `Unit`. It should use the standard runtime types, so that it works with Kotlin code expecting them, in line with the other callbacks in the package.

`ScopeConfigurer` wraps an `ImagePainter`. Its `invoke` casts the argument to `DrawScope3`, null-checks it via `getClass()`, calls `SduiModifiers.drawScaledImage`, and returns `Unit2.INSTANCE`. Its superclass is `unnamed.LambdaBase`. Kotlin callers compare the result against `kotlin.Unit` and treat function objects as `kotlin.jvm.internal.Lambda`. A separate base class and unit object probably break those assumptions, and they double up on what the runtime already provides. The same move is being made across the package's other callbacks: `NoOpAction`, `ErrorFlagHandler`, `KeyValueSaver`, and others.

I am replacing the imports and the superclass, and returning `Unit.INSTANCE`. The constructor still presumably passes the arity to super. `Lambda` takes an arity, so this should carry over, but I still need to check it. I am not adding an adapter around `Unit2`, because that would keep two unit objects in play. A test should confirm that invoking the callback with a `DrawScope3` returns exactly `kotlin.Unit.INSTANCE` and that `drawScaledImage` still receives the captured theme.